The three settings fields in AppConfig have names that don't say what they hold. The one called retryLimit actually stores the exercise question-order mode (0–3, backing the first settings spinner and the "EXERCISE_SUBJECT_MODE" preference). shuffleEnabled actually decides whether leaving an exercise asks for confirmation. defaultMode is the exam paper's drawing mode (0–2). The misleading names and their comments make the settings, exercise, and exam code hard to follow. Each field should be named and documented for what it really means, with behaviour and stored preferences unchanged.

Right now AppConfig.retryLimit (default 3) is used as the position of the first settings spinner and as the index into DataBaseManager's sortOrders. It is saved under "EXERCISE_SUBJECT_MODE", and the value 2 turns on lazy random ordering in ExerciseActivity.getCurrentIndex. shuffleEnabled (default true) is saved as "EXERCISE_EXIT_QUERY" and decides whether ExerciseActivity.onBackPressed shows the exit dialog. defaultMode (default 2) picks undone-first, wrong-first, or fully random exam papers. None of those roles match the names, and the comments are wrong or empty. One claims the field is "not read", another ties defaultMode to OnlyBrowse.

I'm renaming the fields to exerciseSubjectMode, exerciseExitQuery, and examSubjectMode; the first two match the preference keys that already exist. That way the code and the storage read the same. I'm not touching the keys themselves, because changing them would orphan saved settings. The defaults stay 3, true, and 2, and the spinner mapping stays the same. For example, exerciseExitQuery true still maps to position 0. While I'm in here I'm also fixing the scoreWeights comment and the Chapter field used in DataBaseManager, which is now sectionNo.

Every reference has to change along with the fields: SettingsActivity, SEHelperActivity's load and save, ExerciseActivity, DataBaseManager, the TestSupport reset, and the assertions in this test. The tests should still check the same behaviour under the new names. The exam-mode loop checks paper ordering for modes 0 and 1, and only the count of distinct questions for mode 2. The settings test checks that choosing position 1 on each spinner sets exerciseSubjectMode to 1, exerciseExitQuery to false, and examSubjectMode to 1, and that the first two survive a restart.